The GL helpers in the internal reader are still tied to the old local utility class and the old framebuffer type. The offscreen player and the rest of the GL layer now run on the shared core GL package. The orientable texture reader has to follow them onto that package: its error checks, sampler setup and framebuffer lifetime should all go through the shared core helpers. Then there is one GL utility surface and one render-buffer type across the SDK, and the new offscreen thread can use the reader together with its own core render buffer.

The reader draws a texture into its own framebuffer and reads it back. It calls `GlUtils.checkGlErrorNoException` after setting up the YUV and planar processors and after `readOrientedTextureData`. It calls `GlUtils.setupSampler` to bind the input texture to unit 0. It tears down `mFrameBuffer` with `clear()`, both in `prepare` when the size or processor changes and in `close()`. The neighbouring classes are moving to `com.fenriro.sdk.core.gl.BnBGLUtils`: `GLTexture` and `GLShaderProgram` now use it, and the new `GLFrameSurfaceHandler` uses it for its vertex buffers. The new `OffscreenPlayerThread` holds a core `RenderBuffer` next to a `GLOrientableTextureReader`. If this reader keeps the old helper, the SDK has two parallel GL utility paths.

I import `BnBGLUtils` and swap each call one-for-one, keeping the same tag strings so error logs read the same. `setupSampler` keeps its arguments (0, `mUniformSampler`, `textureId`, false). I probably still need to confirm that the core version's last flag means the same thing as before. The framebuffer moves to the core `RenderBuffer`, whose teardown method is `release()` rather than `clear()`. That is why the import comes in. I still need to check that the field declaration and the place the buffer is created in `prepare` use the `RenderBuffer` type and constructor, and that `getFrameBufferId`, `getWidth` and `getHeight` exist there under those names. I am not adding a wrapper with the old names, because a shim would keep the duplicate API alive.

The rebuild logic stays the same. A changed width, height or `mProcessorWasChanged` still releases the buffer, nulls it and sets `mUpdateSteps`. `close()` still releases only when the buffer is non-null, so a double close or a close before the first prepare is fine. One thing to confirm is that `release()` is safe to call on the GL thread after a processor switch, as `clear()` was.

Other files that still call `GlUtils` need the same sweep. I am not sure whether the old class can be deleted afterwards; that still needs a look. A test under Robolectric's GL shadows should pin down a few behaviours. Preparing twice at one size keeps the buffer. Preparing at a new size, or right after switching between YUV and planar processors, rebuilds it. Calling `close()` twice does not throw. Readback through the reader still hands out a buffer of the expected size for the requested format.